The WebSocket status events are posted with bare integers (0, 1, 3, 4), so nobody reading the connect, auth or close paths can tell what state is being reported. Listeners and maintainers have to guess or hunt down the meaning. Status codes should be self-describing so states aren't mixed up.

Right now BaseWebSocketClient posts WebSocketStatusEvent(1) after connectBlocking returns and WebSocketStatusEvent(0) when connecting throws a non-cancellation exception. BaseWebSocket posts 4 when auth succeeds, 3 when it fails, and 0 on close. The same meaning, "not connected," is written as 0 in two files, and nothing ties that number to its meaning. It is easy to mistype a code or misread one. I want named constants on WebSocketStatusEvent: STATUS_NOT_CONNECTED, STATUS_CONNECTING, STATUS_AUTH_FAIL and STATUS_AUTH_SUCCESS. Every posting site should use them. Putting them on the event class itself keeps producers and consumers pointed at one definition, which beats a local constant in each sender.

The values must stay exactly 0, 1, 3 and 4, or existing subscribers that compare raw ints will break. Code 2 is not posted at any site I'm changing, so I won't invent a name for it. Subscribers that still check literal numbers probably need a look so they can use the constants too. A test should confirm that each constant keeps its old value. It should also confirm that connect failure and close both emit STATUS_NOT_CONNECTED.